A laser shot or a missile that strikes an enemy keeps taking hit points off it on every frame it stays on that enemy while it plays its explosion. A single hit can therefore cost the enemy many times the weapon's damage. Tough enemies and bosses go down far too fast, and the result depends on how long the animation lasts. Each shot or missile should take its damage once per hit, no matter how long it lingers while exploding.

In BulletManager, the collision loops for bullet groups and for missiles only ask Sprite.checkCollision whether a hitbox of the projectile overlaps the enemy. When a missile hits, it is switched to sequence 7, its hit animation, but it stays visible and keeps its hitboxes. On the following frames the same overlap passes again, and the damage is taken again. The bullet loop indexes bulletGroups by GameUtil.ticks and probably follows the same pattern. Its hit sequence is 7 when ticks is 0 and 2 otherwise.

The smallest fix is to add a second condition next to the collision test: the projectile counts only if it is not already in its hit sequence. Clearing hitboxes or hiding the sprite at impact would also stop the repeats, but it would cut the explosion short or touch sprite code used elsewhere. Checking the sequence leaves the animation alone. The missile branch already checks getSequence() != 7 before it sets 7, so it fits naturally there. After the change that inner check becomes redundant, but it does no harm.

The test should freeze the player's own firing. It sets level 0 so no missiles fire and phase 0 so the laser fires nothing, with ticks 2, and hides every laser and missile. It then gives enemies[3] 100000 hp and holds it still. A helper places a shot on the enemy at action 0, frame 0, and waits until the shot turns invisible. The test asserts that one laser hit costs exactly 10 and that a kind-1 missile costs 10 more. At the end it sets hp back to 0 so later tests are not disturbed.